The custom swipe-to-refresh layout and several fragments pass raw integer resource IDs for colors, dimensions and attributes. These numbers only mean something for one particular build. Any change to the resources can silently point them at the wrong color or size, or at nothing. They should refer to the named app resources so they stay correct across builds and can be read.

Right now OnPointSwipeToRefreshLayout calls setColorSchemeResources with two bare integers in both constructors. Its setProgressViewOffset override subtracts a dimension looked up by one bare ID from start and adds another bare ID's dimension to end, both through StyleHelper.getDimensionSize with MyApplication.getAppContext(). Nothing ties those numbers to the current R class. They depend on aapt's ID assignment, so adding or reordering a resource probably shifts them and breaks colors or offsets without any compile error. The fix is to import com.peldador.onpoint.R and use R.color.accentColor, R.color.buttonPrimary, R.dimen.size_triple_word and R.dimen.size_word. Those names are the ones these IDs match, and the same mapping goes into the other fragments and activities that share them, including R.attr.actionBarSize.

Runtime behaviour should not change as long as the mapping is right. The risk is picking the wrong name, for example swapping size_word and size_triple_word in the offset math. So I'll check each mapping against the generated R before replacing it.

A useful test inflates the layout and checks that the progress offset equals start minus the size_triple_word pixel size and end plus size_word. Compiling at all confirms the resource names exist.